The upload code fails quietly. When recording an uploaded file in t_data_file fails, the error is swallowed, so the upload looks successful while it is not recorded. Several load routines also never close their prepared statement. Failures should reach the caller, and statements should be released on every path.

Right now insert_data_file fetches the next file_id with DBUtil.getNextIntValue and inserts into t_data_file, but its catch block is empty. A failed insert leaves no trace, and the caller goes on as if the file were recorded. The right fix is to let the exception escape by rethrowing it and declaring throws Exception. Logging and continuing would still hide the failure. This is the same stance I'm taking in DBCopy.truncate, where a failed delete now throws. Every caller of insert_data_file now has to handle or declare Exception, so I need to check them all. The loaders around them already throw, so they probably compile as they are.

The three load methods build a PreparedStatement, ps, but their finally blocks only close cn_dbf. I'll add DBUtil.close(ps) before the connection close so the statement is released whether the load succeeds or throws. I still need to check that DBUtil.close accepts a statement and is fine when ps is null, since ps may never be created if an early step fails. A test should force the t_data_file insert to fail and check that the exception reaches the caller.